The live-streaming screen tests leave several things a guider does during a live show unchecked. Nothing tests that picking a beauty level from the options menu changes the current stream and is also remembered for later lives. The chat room test covers only a viewer's message and the kick. It does not cover a viewer's entry notice or the guider typing and sending an answer. Sharing the live from the streaming screen is not covered either. These flows are what guiders use during a broadcast. The tests should cover each one end to end, so that a regression shows up before release.

The live tests start a LiveShowStreamingActivity with startLive() and drive it through Robolectric. The chat room test joins "ldy_5001" to "live_6001" and sends a type-0 CustomizeLiveMsg with "这件有M码吗". It waits for that line in chat_rv, then goes on to kicking the viewer. Another test taps gift_iv and waits for the ranking list. No test touches the options_iv menu, the entry notice in msg_tv, the reply box, or share_iv.

For the beauty level, I tap options_iv and take the latest PopupWindow from the application shadow. From it I tap fb_tv, which opens a second popup of levels. The level views look like they accept only one tap per second, so I advance the main looper by two seconds before tapping level05_tv. The label reads "05", yet the value I expect is 4, probably because the levels are zero-based. I check two things. The activity's private beautyLevel field, read through ReflectionHelpers, holds the level for the current stream. AppConfig.getFbLevel() holds it for later lives, and that is the point of the feature. Reading the private field is a bit fragile, but I see no public getter for it.

The chat test widens, and I rename it to match. Before the question, I send a type-1 message from sender 5001 with nick 丽丽, content "进入直播间" and ownMember true. Then I wait for msg_tv to read exactly " 您的顾客 丽丽 进来了". The leading space and the "您的顾客" wording probably come from the own-member flag, so the exact string pins both. After the question, I tap message_iv to open the reply bar and idle the looper. I find the "发送" view inside reply_fl with withText. Its input is the second child of the same parent, so I set the text to "有的，亲" there and tap send. The test passes only when that answer shows up as a chat line. Reaching the input by child position depends on the layout, which is a small risk I accept.

For sharing, I tap share_iv at the end of the gift test. The share dialog is the same one the customer-development tests already drive, so I reuse their copyLinkInShareDialog helper instead of writing a second copy. I have to change that helper from private to public in CustomerDevelopJobsTest. The copied text must equal the task's shareUrl from task(6001). After that, kick_out_success_tv must show "复制链接成功，快去分享吧".

Each check waits with TestBackend.await for things that arrive asynchronously. For popup clicks I idle the looper and assert right away.